The file helper class in com.lanrera.zxbook.utils is named FileUtils2, an unclear name that suggests a second or temporary copy. It should be called plain FileUtils so callers such as the reader, cache clearing, EPUB download and tests read naturally.

Today the static helpers copyFile, getCacheDirPath and clearCacheFiles live in a class called FileUtils2. BaseReader only touches it in prepareBook, where it calls FileUtils2.getCacheDirPath() before preparing book data. CachedTextModel, EpubDownloadManager, SettingFragment and CacheAndAboutJobTest reference it the same way. The "2" carries no meaning for readers. This is a pure rename: the class moves to FileUtils in the same package, and the behaviour does not change. That means failure is still reported by return value or by doing nothing, never by an exception.

I am renaming rather than adding a FileUtils wrapper that delegates to FileUtils2, because two names for the same helpers would keep the confusion alive. I still need to check that no other FileUtils already exists on the classpath, because an import there would clash. Every caller's import and call site has to be updated together. The existing test that clears the cache by resolving paths through getCacheDirPath should keep passing unchanged apart from the class name. That test confirms the rename compiles and the cache directory still resolves.